The view model behind the find-my-bike and theft screens is called JalbeVikViewModel, a name that says nothing about what it does. Everywhere else the feature is already described as "find my bike", in layouts, comments and intents. The class should carry that name so readers and new contributors can tell its purpose at a glance. Behaviour must stay exactly the same.

In DalmeRoFragment the view model is declared as JalbeVikViewModel and created through createViewModelLazy. The owner is a lazily resolved ViewModelStoreOwner, and the creation extras come from the owner's default factory. The class is used in many places. RoutingActivity builds it with ViewModelLazy, and ConfirmFragment, BikeDetailsFragment and JalbeVikFragment get it through viewModels. RegisterPendingReports and RoutingDispatcher cast to it. TheftReportSection, LiveDataCollector, AlveMexSuspend and StateCollectionContinuation take it as a constructor argument. One file imports it under the alias StateViewModel, and a test comment mentions JalbeVikViewModel.createStatusLiveData.

I'll rename the class to FindMyBikeViewModel and keep it in the app.jalbevik.ui package, so only the simple name changes and every import path stays the same. I'll leave the package and the fragment names alone for now. Renaming those would touch far more code, and in this fragment the only change is the import, the property type and the class literal passed to createViewModelLazy. The one thing that could break is the store key. ViewModelProvider keys on the class name, so any saved state keyed by the old name is lost, which is probably fine. The aliased import and the Java collector need updating too. Beyond compiling, the existing theft backend test and a launch of the stolen-bike routing path should confirm nothing else changed.